The four buttons at the bottom of the universal parameter view ("Ok", "Übernehmen", "Abbrechen", "Hilfe") only react to a mouse press. They cannot be triggered from the keyboard: tabbing to a button and pressing Space or Enter does nothing. They also fire as soon as the mouse button goes down, so pressing and then dragging off the button still runs the action. The buttons should behave like ordinary push buttons. Each should run its action on a normal activation, by mouse click or by keyboard. This matters for keyboard users and for avoiding accidental actions.

Right now each of the four bottom buttons gets a MouseAdapter whose mouseDown override calls super.mouseDown and then the matching action. Those actions are aktionSchalten, aktionUebernehmen, aktionHilfe, and for "Abbrechen" VerwaltungParaUniversal.getInstance().verwerfeAenderungen() followed by the rest of the cancel handling. A comment even states that the actions run on mouse press rather than on selection. The cause of the problem is the choice of event. SWT raises mouse events only for pointer input, so a keyboard activation of a Button never reaches these handlers. Firing on mouseDown also means the action runs before the user releases the button, and moving the pointer away cannot cancel it.

The natural SWT event for a push button is selection. I'll switch each button to addSelectionListener with a SelectionAdapter and override widgetSelected. The file already imports SelectionEvent and SelectionListener, so SelectionEvent is available. I could write full SelectionListener implementations, but then each one needs an empty widgetDefaultSelected. SelectionAdapter avoids that boilerplate and mirrors the adapter style already used. I could also keep the mouse listeners and add key listeners next to them, but that duplicates the dispatch and still fires on press. Selection covers both input paths with one handler per button. The super call goes away because SelectionAdapter's methods do nothing anyway.

I'll drop the MouseAdapter and MouseEvent imports, add SelectionAdapter, and update the comment above buttonOk so it says actions run on selection by mouse or keyboard. The bodies of the handlers stay the same, including the cancel path that discards changes the tabs have already written into the rules. One edge case: a selection event fires once per activation, so an action that used to run once per press should still run once. I should check that no other code in the project still expects these buttons to respond to mouse listeners. I don't expect any, since the button fields look local to this view's setup.

A test should pin down that sending a selection to each button runs its action. It should also check that a keyboard activation triggers, say, aktionUebernehmen. And "Abbrechen" should still call verwerfeAenderungen exactly once.